The event-tracking repository implementation no longer fits the domain contract. Its parameters are named data and name, but callers think in terms of an event plus an optional subtitle, and some events have no subtitle. It should accept that shape and stay private to its module.

Right now TrackEventsRepositoryImpl.track takes two non-null strings, data and name. It reads the current time, asks DataServicing for today's sent count and, while that count is below five, records the send and calls trackEventsApi.sendEvent with a TrackRequestBody. The TrackEventsRepository interface and TrackEventsApi are probably moving to an event name and a nullable subtitle, and sendEvent's parameter is probably now called event rather than body. So I rename the override to track(event, subtitle: String?), update the named argument, and pass both values into TrackRequestBody. That body probably needs a nullable second field, which I still need to confirm. I also mark the class internal, because only the module's wiring should build it.

The throttling stays exactly as it is and matches the KDoc: the send is counted before the request, and anything over five a day is dropped silently. Any caller that used the old parameter names has to be updated. A test should check that a null subtitle reaches the API unchanged, that the sixth call in a day never reaches sendEvent, and that addEventSent runs even when the request fails.